Shift-clicking an item from the player inventory into the clothing inventory puts it in the wrong place. It can land in a clothing slot that should not accept it, or more than the slot should hold can end up there. Shift-click should only put the item into an empty clothing slot that accepts it, and only up to that slot's limit.

In transferStackInSlot, when the source index is in the player inventory range, the code hands the whole stack to func_75135_a over the custom slot range. That is probably the generic merge helper. As far as I can tell, it fills slots in order without asking each slot whether it accepts the item (func_75214_a) or how much it can hold (func_75219_a). So clothing can go into the wrong slot, and a whole stack can go into a slot meant for one item.

Rather than change the shared helper, I will loop over the custom slots myself. I skip any slot that already has an item (func_75216_d) or that rejects the stack. At the first slot that fits, I split off the smaller of the slot limit and the stack size, put it in, and stop. Whatever is left over stays in the source stack. If no slot fits, the method returns null, as it does now when the merge fails. I still need to check that the code after this branch handles a source stack that is partly or fully used up. Tests should cover three cases: an item that no slot accepts stays where it is, a valid item goes only into its matching empty slot and only up to that slot's limit, and occupied slots are passed over.